The two background tasks in the blog fragment that fetch blog lists, one for loading more on scroll and one for refreshing the first page, both name their single varargs parameter `getfilenames`. The value passed in is not a file name. It is the blog list type: "becb", "befb" or "sub". The misleading name makes the request-building branches harder to read and invites mistakes when someone extends them. The parameter should read as what it actually carries, and request construction and offset handling should stay exactly as they are.

Both `doInBackground` overrides receive a varargs array and read only its first element. They store it in `blogtype`, then branch on whether it equals "becb", "befb" or "sub" to fill the request pairs. The load-more task sends the matching running offset and advances it by 10 when the request is built. The refresh task sends offset "0" and resets the matching offset to 10. In both, the parameter is called `getfilenames`, which says nothing about the branching. Probably the name was carried over from some unrelated task body. It is a readability problem, not a behaviour problem.

I'm renaming the parameter to `types` in both overrides and updating every use: the `blogtype` assignment and the three `equals` checks in each method. An alternative the code itself suggests is to replace the repeated `types[0]` checks with `blogtype`, which already holds the same value, or to fold the three branches into a lookup. Either would be a real refactor of request building, and I want the behaviour to be obviously unchanged. A pure rename keeps each branch identical. The existing comments also matter: the load-more offset advances even if the request fails, and the refresh task clears `becbreserveids` before building the request. I'm leaving those as they are rather than changing them as a side effect.

The edge cases are the same before and after. An unrecognised type falls through all three branches, exactly as now, and an empty array would still fail on index 0. The new name is local to each method, so callers passing "becb", "befb" or "sub" through `execute` are unaffected. Nothing outside these two methods references the parameter name. The rest of the fragment, including the offset fields and `onPostExecute`, needs no change. The method bodies are long, so I should still check that no stray `getfilenames` reference remains before compiling.

A test, if one is added, should pin down that for each of the three types the request pairs are unchanged. For load-more, the offset sent is the current value of the matching offset field, and that field increases by 10. For refresh, offset "0" is sent and the matching offset becomes 10. The `is_befb` and `is_becb` flags should match the type in both tasks.